The rating-dialog tests include a case where pressing OK finds nothing able to open the store link. That case does not belong in the suite in its current form, so it should go. The tests that stay must still compile cleanly, with no unused imports.

RatingJobsTest builds an Act_Jiaocheng, shows a RateAppDialog and clicks tv_ok. The kept test checks three things: the next started activity is an ACTION_VIEW intent, its data string is the Play Store details address for the package, and the dialog is no longer showing. The second test, okWithNothingToOpenTheStoreDoesNotCrash, switches on shadowOf(application).checkActivities(true) and expects no started activity plus a dismissed dialog. It leans on Robolectric's activity-resolution mode, not on behaviour the dialog plainly guarantees. That probably makes it a poor fit for pinning down what the dialog does, and whether the dialog copes with a missing store handler still needs a look in the dialog itself.

I am removing that test completely rather than reworking it, and I am leaving the happy-path test exactly as it is. It still pins down the intent action, the target address and the dismissal. Dropping the test leaves assertNull unused, so its static import goes as well. assertEquals, assertFalse and assertTrue are all still used, so they stay.